The download package has two task-record types, and its parts disagree about which one they use. The base download task still works on the old info class, but the scheduler and the file download task already expect the newer record. The code no longer fits together. Inside the base task, field names hide what the values mean: the server file's last-modified time is kept in a field called `size`, the checksum is read from `md5`, and logs print the download type as the "TaskID". Every download class should share one record type whose fields say what they hold, so resume checks and logs can be read and trusted.

Right now `BaseTask` is built on `DownloadTaskInfo`. Its constructor, the stored `taskInfo` field, `getRecord()`, and the abstract hooks `saveInfo` and `getTargetFile` all take or return that class. The scheduler already builds tasks from `DownloadTaskRecord` and calls `getRecord()` expecting that type. `FileDownloadTask` also takes a `DownloadTaskRecord`, but it overrides a method called `getTempFile` where the base class declares `getTargetFile`. So the subclass does not override the abstract method at all, and the types at the boundary don't match. The base task is the piece left behind, and I'll move it onto `DownloadTaskRecord` across its whole surface.

The field meanings are the real cause of the confusion. During connection setup the base task reads `taskInfo.size` as the stored file time, compares it with the parsed `Last-Modified` header, and writes the new time back into `size`. The resume rule depends on this. If resuming is not allowed, or the time has changed, or the target file is missing, `finished` resets to 0 and the download starts over. On the new record that value has its own field, `fileLastModified`. The checksum passed to `verifyFile` moves from `md5` to `cid`, which the record's comment describes as the file MD5, with no check when it is empty. The two "TaskID" log lines should print `id`, the database row id, which the scheduler will copy onto the task in `addTask`. Printing `downloadType` there is simply misleading.

I could keep `DownloadTaskInfo` and add an adapter, or map between the two types at the scheduler boundary. I don't want either. The scheduler, the file task and the manager are all moving to the record type together. A second type would just keep two sets of names alive for the same row, and every field would be a new chance to map the wrong thing, which is exactly the kind of mix-up being fixed. A straight rename onto one type keeps the logic untouched and puts the meaning in the names.

One edge case: when the task starts, `run` stamps the current time into the same field (`size` today, `fileLastModified` after) before saving. That write moves to the new name with no change in behaviour. Whether a start timestamp belongs in the field the resume check compares against still needs a separate look, and I won't decide it here. The other edge case is the header parse. When `Last-Modified` is absent or fails to parse, `time` keeps the stored value. The resume decision then depends only on the continue flag and whether the file exists, and that has to stay true after the rename.

Other files move with this one. `FileDownloadTask` has to rename `getTempFile` to `getTargetFile` so it really overrides the base hook, and it should name the `.kod` file after `fileName` instead of `url`. The scheduler's lookups need to key on `url` and use `id`. `DownloadManager` has to build a `DownloadTaskRecord` and look it up with `taskStore.get(url)`. Any other `saveInfo` implementers probably need their signatures updated too, and I still need to check those.

A test should pin down the resume rule on the new field. With a matching `Last-Modified`, an existing target file and resuming allowed, `finished` is kept. A different time, or a missing file, resets it to 0. After the connection step the record's `fileLastModified` should equal the parsed header time. Verification should receive the record's `cid`. `getRecord()` should return the very instance given to the constructor, so the scheduler and the task keep sharing one status object.